The shopping-cart screen and its list items, like other screens in the app, still point at layouts under the old screens_b_-prefixed names. The layout resources now use plain names, so these references need to follow for the app to build and inflate the right views.

WaiMai_ShopCarFragment inflates its root view from R.layout.screens_b_fragment_shop_car in initView. Its adapter's onCreateViewHolder inflates each row from R.layout.screens_b_item_shop_car. The same rename from the screens_b_ prefix to plain names is happening in other places, probably with the layout files themselves. These include the home fragment, the run-order fragments, QuickLoginActivity and AddQuickTextDialog, whose string resource also loses the prefix. Once the files are renamed, the old R.layout constants no longer exist and this class stops compiling. So I point both calls at fragment_shop_car and item_shop_car.

The change is only the names. The view IDs looked up afterwards, such as ll_shop_car_root and rv_shop_car, and the status-bar padding stay as they are. I still need to check that the renamed XML files keep those IDs. I also need to check that no other code, whether Java, Kotlin or XML includes, still refers to a screens_b_ resource. A build plus opening the cart screen with items in it is the check that matters.